The live-commerce job test checks the order flow and the coupon flow only from one screen each, so the places that show the same facts elsewhere can drift without being noticed. After a 代收代付 order is created, its payment page and its row in the live order list should both show a pay countdown that starts near 30 minutes. After the coupon check, the 直播券 page should list only the 直播5元券 as unused, with a count of one. Please extend the existing test so each of these agrees with what the main screen already shows.

Right now the test creates the order, starts LiveDsdOrderCreateActivity and checks only that the page says 支付金额：¥134.00 before it picks a pay type and pays. Later, in the confirm step, it taps tv_djq_cola_status, follows to the coupon picker and checks that 直播5元券 appears and 直播10元券 does not. Nothing checks the countdown for the new order, and nothing opens the coupon list page. A mismatch there, such as the list computing the deadline from another timestamp or the coupon page counting coupons by other rules, would go unnoticed.

For the countdown, I read the finish_time text on the pay screen before paying, while the order is still unpaid. Then I open LiveOrderTabActivity with SELECT_TAB set to "ALL" and take row 0, which should be the newest order. I read order_end_time from that row. A little time may pass between order creation and the read, so I don't require an exact value. I match 剩余时间 followed by either 30:00 or 29: and two seconds digits. This stays stable while still catching a wrong deadline, such as a 15-minute window or one that has already expired. Taking row 0 assumes the list is sorted newest first, and that is worth checking. The check has to go before the pay-type tap, since after payment the row probably no longer shows a countdown.

For coupons, the page is a fragment and not an activity, so I open GeneralContainerActivity with the key_class extra set to LiveCouponFragment's class name. I use the existing texts helper on the content view and assert 未使用(1), the presence of 直播5元券 and the absence of 直播10元券. This goes right after the picker check and before AppRun.login switches to 13800000004, so it runs as the same user. That means two new imports, GeneralContainerActivity and LiveCouponFragment.

Both checks go into the existing test flows rather than separate tests. That reuses the order and coupon state already built up, and it makes the point clear: the two views must agree at the same moment.